Files can now be reached through a file client (a named client with its own command and file-system type) as well as through a file server. The template factory, though, only knows how to build a FileSystemTemplate from a FileServer, so a client-based setup has no way to get a template. The factory should be able to produce a template for a file client. Integrations should be able to supply their own template for particular kinds of client, with a plain default template used otherwise. Existing server-based setups must keep working unchanged.

Today FileSystemTemplateFactory takes only a FileServer. Its getObject compares the server's class to SftpFileServer or FastDfsFileServer and builds the matching template, with a fallback branch after those. FileSystemTemplate can now be built from a FileClient, and its getFileServerCommand picks the client's command when a client is set. DefaultFileSystemTemplate also gains a client constructor. So the missing piece is a factory path that can produce a template for a client.

I could extend the hard-coded class checks to cover client types. But that ties this factory to every client implementation. A FastDFS client template already lives in its own client package, and more backends will probably follow. Instead I take a list of FileSystemTemplateRegister callbacks. Each one returns a template for clients it handles, or null otherwise. getObject walks the list and keeps the first non-null result. If nothing matches, or the list itself is null, it falls back to new DefaultFileSystemTemplate(fileClient). The new constructor takes the client, the registers and a defaultPath. The existing FileServer constructor and its class-based branches are untouched, and the client path runs only when fileClient is non-null. One thing still needs a look: how getObject uses defaultPath after building the template, and whether that applies the same way to client-built templates. getObjectType and singleton behaviour probably need no change, but I should confirm them.

A null fileServer on the client path must not be dereferenced. Since that branch only runs when a client is present, the server class checks are skipped. Register order matters, so callers should pass an ordered list. Tests should cover three cases. First, a register that returns a template for a client is used. Second, a client no register handles gets a DefaultFileSystemTemplate whose commands come from the client. Third, a null register list falls back to the default. The existing server-based wiring, such as the local-disk auto-configuration, should keep producing working templates.